On a ticket order's detail screen, the price section shows the park name, state, date and the correct total. It never lists which tickets were bought. An order with two adult tickets at ¥150 and one child ticket at ¥80.5 shows ¥380.50 and no breakdown, so the user cannot check what they paid for. The section should list each ticket type in the order as its own row, with its name, its unit price and the count, shown like "¥150 x2". The total should stay as it is now. A test should cover this so the breakdown does not quietly disappear again.

Right now `TicketPriceDetailView.setParams` stores the params and fills the park name, state label, date and total, where the total is formatted with "¥%.2f" from `getTotalPrice()`. It never touches `ticketListView`, so the RecyclerView with id `rc_ticket_list` stays empty even though `params.tickets` holds every ticket type with its name, price and count. The data is there and is simply never bound. That is the whole cause.

I'd rather not write a new row adapter. I'll reuse `TicketsRcvAdapter`, which probably already renders ticket rows elsewhere in the order-ticket screens. It takes `TicketDetailBaseView.TicketItem` rather than this view's own `TicketItem`, so in `setParams` I'll map each ticket into that type. The float price gets widened to double, and the name and count are passed through. Then I set a fresh adapter built from that list, and I pass `true` for the adapter's boolean flag; I still need to check in `TicketsRcvAdapter` what that flag controls. Because a new adapter is built on every `setParams` call, calling it again replaces the rows instead of adding to them. If `tickets` were ever null the loop would throw, so I should check whether `Params` defaults it to an empty list. I'll also update the method's doc comment so it says the ticket list is filled too.

The test builds the view in a host activity with two ticket types, an adult ticket at 150 × 2 and a child ticket at 80.5 × 1. It sets the view as the content and idles the main looper so the RecyclerView lays out. It should check that there are exactly two rows, that each row's `tv_ticket_type_name` holds the right name, and that the first row's `tv_ticketamount` reads "¥150 x2". That pins down the price-and-count format the adapter produces, so a whole price shows no decimals. It should also check that `tv_total_amount` still reads "¥380.50".